On the home screen, the refresh that should fire when the last favorite is removed reads the wrong field from the home page state. Its "favorite-vod" check therefore compares against the wrong identifier. The check should read the home page's current row key, so that the home rows reload correctly when favorites go empty.

When no refresh is in progress and `refreshEnabled` is set, `HomeRefreshEffect` reads `pageStore.getState(ContentType.HOME)` and passes its `rowId` into `sa.j_2.a(rowId, "favorite-vod")`. It refreshes only if `favoriteCount.h()` was positive and `favorites` is now empty. The state object probably now exposes the relevant identifier as `rowKey`, and `rowId` either no longer exists or holds a different value. That would break the build or make the "favorite-vod" test misfire. The fix is to read `rowKey` and keep the local variable and the rest of the condition unchanged, because the intent is the same test on the correct field. I should keep the scope this narrow and not rework the condition.

The state class itself, and any other readers of `rowId`, still need checking elsewhere. It is also unclear what `sa.j_2.a` does exactly, so I should confirm it still expects this key format. A test should cover three things. First, a home state whose row key marks "favorite-vod", with a prior positive count and an empty favorites list, triggers the refresh. Second, no refresh happens while `isRefreshing` is true or `refreshEnabled` is false. Third, the counts still update either way.